The inquiry child goods adapter fills each row through helper calls named only `j`, which makes it hard to tell what the row binding does. The category, name, brand and quantity fields should be set through the holder's readable text-setting method instead. Displayed output must not change: "-" for empty values, and number followed directly by unit.

Right now the row binding chains `j` on the helper for tv_goods_category, tv_goods_name, tv_brand_name, tv_goods_sn1 and tv_goods_sn. It substitutes "-" when category, name, brand or serial is empty, and it joins item.getNumber() with the unit, or with nothing when the unit is empty. The name `j` says nothing to a reader. In the quotation adapter the same opaque calls are being swapped for setText, setGone, setVisible and getView, so this adapter should move toward those names too. I'm renaming the four calls for category, name, brand and quantity to setText. I'm keeping every argument and ternary exactly as it is, so the rendered strings don't change.

For now the tv_goods_sn call stays on `j`. That works only if setText returns the same holder type, so the chain can still end in `j`. I still need to confirm that on the BaseViewHolder in use. I also need to check that setText exists there with an (int, CharSequence) signature. A test should bind one item with empty category, name and brand and check that all three show "-". It should also check that number 5 with unit "kg" shows "5kg", and that number 5 with an empty unit shows just "5".